Three catalog screens misbehave on ordinary devices. When the splash catalog has no cached data and the server answers with an empty body, the screen keeps asking the server again instead of settling. In the web screen, tapping a link whose scheme no installed app handles, such as a tel: link on a device without a dialer, crashes the app. On the start screen, sharing crashes when the media store will not keep the banner image. Each case should degrade quietly: accept the empty answer, ignore the unhandled link, and share the text alone.

In Splash_Activity1 and BackActivity, a missing cache always leads to fetchSplashData or fetchExitData, with no check of responseReceived. An empty reply gets stored as the cache and is probably fed back through the same population path. That path sees no usable data and fetches again, so the server keeps being asked. WebActivity's shouldOverrideUrlLoading sends every non-http(s) URL to startActivity with ACTION_VIEW, and that throws ActivityNotFoundException when nothing resolves. Splash_Activity_2 passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse, and insertImage returns null when the store keeps nothing.

My fixes are local. In the two catalog screens, the else branch only fetches when responseReceived is still false, so an empty answer is final. I prefer this to refusing to store empty bodies, which would bring back the repeated requests. For the web screen I catch ActivityNotFoundException and still return true. A resolveActivity check beforehand is the other option, but it depends on package visibility on newer Android, and the catch covers the real failure directly. For sharing, EXTRA_STREAM is attached only when insertImage gives a non-null string, and the chooser still opens with the text. I also guard the ad loaders in Splash_Activity_2 and BackActivity against null. I give Splash_Activity a handler field whose callbacks onDestroy clears, so a launcher left before the delay opens nothing.

The tests should capture each behaviour. In the splash test I remove "splash1_json" and replace the "/splash_35/1228" context with one that counts the request and returns an empty body. Then I build a fresh Splash_Activity1, wait for responseReceived, give it a short pause, and assert the route has been requested exactly twice, counting the earlier request in the same test. In the web test I make the scheme unhandled, probably through the existing checkHandlers helper. Then I assert that "tel:123" is overridden without crashing and restore handlers afterwards.

For sharing I register a fake "media" provider whose insert answers null, using FakeContacts.install() and ShadowContentResolver.registerProviderInternal. I click llshare again and assert the chooser's inner intent has no EXTRA_STREAM but keeps the text. I still need to check that assertNull is imported in this test class. LaunchTest separately confirms that a second launch, left with back and destroyed, starts no activity after the delay.